The test j27PlaybackOfSdRecordings in ViewingJobsTest gives different results depending on the hour it runs. The picked day takes its time of day from the camera's clock, so the expected recording shifts with the hour. The test should pass the same way at any time of day.

Right now j27PlaybackOfSdRecordings opens the playback screen for the IPC device and calls pickYesterday on the date bar. The day that gets picked keeps the time of day of today's second-to-last recording. Which recording is second-to-last depends on the camera's current system time. That time probably comes from the real clock by default, so the result changes with the hour of the run and the test is flaky.

The fix is to pin the camera's clock before the activity opens. I build a Calendar for today with HOUR_OF_DAY set to 18 and pass it to DevicesManage.getInstance().setDeviceSysTime(IPC, ...). At 18:00 the second-to-last recording is at 07:30, so the assertions can rely on that time. I set the clock inside the test rather than changing the fixture's recording times, since the time of day is the real source of the variance. Minutes and seconds stay as they are. That is probably fine as long as recordings are grouped by hour. The setup needs to come before open(), because the fragment reads the device time when it loads. I also need to check whether the pinned time carries into other tests.